The video web-page activity is hard to work on because many of its private methods have names that do not match what they do. The method that builds the page fragment is called as if it showed audio controls. The one that lays out the interrupt card in portrait is called as if it played the next video. Face-guide, player-setup and error-reporting helpers are named after uploads, modes, grades or receivers. Comments then have to explain the mismatch. I want each method named for what it actually does, with comments that match, and no change in behaviour.

Right now the activity's own comments explain what its methods really do, because the names do not. The setup path ends by calling showAudioControl, but that method builds an AbsWebViewFragment, sets its flags and URL, and installs the Cmd listener. The orientation handler calls playNext for portrait and toggleMode for landscape. Both only set the interruptView margins, re-arm the global layout listener and position interruptClose. That re-arming goes through hideAudioControl, which only adds interruptLayoutListener to interruptContainer's view tree observer. The comment near the margin fields has to tell the reader which of playNext or toggleMode uses the h* values and which uses the v* values.

The face guide has the same problem. resetProgress sets faceGuideShowing, inflates the guide through cancelUpload, shows it and posts the delayed pause. showUploadProgress removes that pause, hides the guide and requests camera permission. setMode picks HLS or mp4, loads the interrupt page and creates the player. appendGrade loads a URL into the tagged interrupt fragment. toggleMode2 flips the orientation from the fullscreen button. unregisterGyReceiver builds the play-error payload and calls connectKefu. cancelNotification shows the mascot tip for a detection status. None of these names says what the method does, so every reader has to trace each call.

I'm going with a straight rename to descriptive names and updating every comment that mentions an old name. That covers the margin comment, the note that interrupt must be stored before player setup, the note about the pending pause, the loadInterruptPage reuse note, the paused note in onResume and the position-saving note in finish. I'm not restructuring anything. The two interrupt layout methods share a shape and could be merged behind a parameter, but that would change code paths as well as names, and this task is about readability with no behaviour change. Bodies, call order and timing all stay as they are: the 1000 ms pause, the 5000 ms detection delay and the tip limit.

The one method that needs care is cancelNotification, because it is protected, not private. A subclass or another class in the package could call or override it, and renaming it to showMascotTip would break that caller or quietly stop an override from applying. I still need to search the project for other references before renaming it. The private methods can only be referenced from inside this class, so renaming every call site here is enough for them. onVideoError is an override of the base class and keeps its name. Only its body now calls connectKefuWithError. I also need to check that no new name clashes with something in BaseFaceActivity, such as an existing initWebFragment or setupPlayer with the same signature.

Each rename has to reach every call site. initWebFragment is called from setup. layoutInterruptPortrait and layoutInterruptLandscape are called from the orientation branches. watchInterruptLayout is called from both layout methods. loadInterruptPage is called from the Cmd listener and from setupPlayer. openFaceGuide is called from the battery check. initFaceGuide is called from openFaceGuide. closeFaceGuide is called from both guide buttons. toggleOrientation is called from the fullscreen click listener. connectKefuWithError is called from onContactService and onVideoError. showMascotTip is called from the permission action, onInterruptFinished and handleFaceEvent. A clean compile is the main check.

Since behaviour should not change, any test should pin down the current flows, not the names. Rotating the device should still move the interrupt card and close button between the v* and h* margins. A Cmd should still load the readsense page and then set up the player, with auto-play off when an interrupt is present. The face guide should open, close within 1000 ms without pausing, and request camera permission on close. The fullscreen button should still flip orientation. A playback error should still reach customer service.